The subject data-access class needs a few more reusable compiled queries: counting pending records, reading the newest timestamp, counting subjects, and moving a subject. Each must be released when the class shuts down, so it does not leak. Separately, the display name for a subject reads the wrong field of the label. It should show the label's display text and fall back to the plain name when that text is empty.

Today SubjectDao keeps its precompiled SQLiteStatement objects as public fields, and its cleanup closes each one behind a null check. I am adding four more statements: pending count, max timestamp, subject count and move. They follow the same pattern, with public fields that the calling code compiles lazily and that the cleanup checks for null before closing, so a statement that was never compiled does not break shutdown. Where each is compiled and bound probably lives in the callers, and I still need to check that they reuse these fields and do not compile fresh statements on every call.

In getDisplayName the fallback rule stays as the comment states: use the name when the display text is null or empty. But the text now comes from ItemLabel's code field rather than displayName, which probably matches how the label type names that field now. I still want to confirm what querySubject returns for a missing row, since the comment says that yields null.

A test should cover three cases: code is set and returned, code is empty and name is returned, and the cleanup runs with none of the new statements compiled.